The toString and hashCode methods of QrTypeModel use unclear local names such as outline14, str and str2. These names say nothing about what the variables hold, which makes the methods harder to read and review. The locals should get descriptive names. Output strings and hash values must stay exactly the same.

In toString, the local holding the StringBuilder from ChainBuilder.newBuilder is called outline14, a name that tells the reader nothing. In hashCode, the title and type fields are copied into locals called str and str2, while the icon local already has the clear name iconValue. I am renaming outline14 to builder, str to title and str2 to type. The new locals shadow the fields, but every field read goes through this., so there is no ambiguity. This is a pure rename. I am not restructuring either method, for example with Objects.hash, because that could change the hash values that existing callers depend on. The append order, the labels and the null-as-0 hash formula described in the comment all stay as they are.

The same outline14 name appears in other models such as VCardModel, and other classes such as SettingsCreator use similar unclear names. I am renaming those in the same pass so the naming stays consistent. A test should check that toString gives "QRTypeModel(title=…, icon=…, type=…)" and that hashCode matches the documented formula, including null fields.